The system manager code is hard to read because names say the opposite of what they hold. In the memory-info routine, the value labelled "free" is really MemTotal minus MemFree, the actual MemFree figure sits in a vague "bak" variable, and the reader and line variables carry an unexplained "_03" suffix. The package-install routine returns a flag called "err" that is true on success. A couple of log calls also use a hard-coded tag instead of the class's shared one. Please clean these up without changing what any method returns.

In getMemInfo_aroundBody90 the routine reads /proc/meminfo line by line and matches digits with the pattern " [0-9]+". On a MemTotal line it parses the number and shifts it right by 10 to get MB, storing it in total_size. On a MemFree line it parses into bak_size, shifts that too, and, if total_size is already positive, stores total_size minus bak_size in free_size. That last variable then drives the "xGB/yGB" or "xMB/yGB" description and becomes the first argument to MemoryInfo. So the thing called free_size is really used memory, and the real free figure is called bak_size. Someone reading the description or the MemoryInfo call would think the code reports free memory, which it does not. The comment above the subtraction already admits the value is MemTotal minus MemFree.

The fix I want is a pure rename: the MemFree figure becomes free_size, the difference becomes used_size, and the description comment's example is adjusted to match. I would rather not touch the arithmetic, the order checks, or the -1 defaults, because the goal is readability with identical output. I could also restructure the loop or compute used memory after the loop ends, which would remove the order dependence on MemTotal appearing before MemFree, but that changes behaviour in an edge case and belongs in its own change. The reader_03, path_03 and line_03 names carry a suffix whose meaning is unclear; plain reader, path and line say enough here, and the finally block that closes the reader needs the same rename.

Edge cases stay as they are. If MemTotal is never parsed, total_size stays -1 and used_size stays -1. If MemFree comes first or is missing, used_size stays -1. The ">= 1024" branch still picks GB versus MB formatting for the used figure, and MemoryInfo still receives the same two numbers in the same order. I should still take a look at what MemoryInfo's first parameter is named and documented as, since a parameter that claims to be free memory would now visibly disagree with used_size; if so, that is a separate follow-up rather than something to change silently here.

In verifyPackage_aroundBody94 the boolean err is set to true after installPackage returns and false in the catch block, so it means the opposite of its name. Renaming it to installed makes the return value read correctly. The flow, the log messages and the return value are unchanged.

Two log calls in the GPU-load method pass the literal "SystemManager" while the rest of the class, including verifyPackage, uses TAG. I'll switch them to TAG for consistency. I need to confirm what TAG is set to; if it differs from "SystemManager", anyone filtering logcat by the old literal will see these two messages under a new tag, which is the intended unification but worth knowing. The same tidy-up is going on in the time, util, network and display managers, so these edits belong with that batch.

For tests, the valuable thing to pin down is that nothing observable changes. A test for the memory parsing would feed meminfo-style input and check the MemoryInfo values and description: for example total 2000 and used 1500 should still give "1.46GB/1.95GB", and used 800 should give "800MB/1.95GB", with MemFree-before-MemTotal input still giving -1 for used memory. For verifyPackage, the return should be false when installPackage throws.